The big-customer home product list is still wired to the old smart-refresh package and talks to the refresh layout and product adapter through methods with unclear one- or two-letter names, such as O, C, B, M, x, g0, f0 and j. The project is moving every list screen to the current smart refresh layout package and the readable adapter API. This screen needs to follow so that it still builds and stays understandable. Pull-to-refresh, load-more, the empty view and the "no more data" footer must behave exactly as they do now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types named j and e_2. It registers a listener through smart_refresh.O whose callbacks b and f reset page to 1 or increment it, then call loadProducts. In onSuccess it calls C on the layout before checking the response. When there are records, page 1 goes through adapter.f0 followed by C and M(false), and B is called when hasMore equals View.VISIBLE. Later pages go through adapter.j and then either B or x. When records are null or empty, C and B are called. The empty view is set with adapter.g0. The behaviour is reasonable. The names are the problem: it is unclear which call finishes a refresh and which one signals that no more data is left.

The need is a package change, and the other list screens are going through the same move, including StandardProductOverviewFragment, SalesManBuserHomeFragment and FatherOrderListFragment. I can probably map each call by its role. O registers both callbacks, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b resets the page, so it is onRefresh, and f advances the page, so it is onLoadMore. Both take a RefreshLayout. C becomes finishRefresh, M(false) becomes setNoMoreData(false), B becomes finishLoadMoreWithNoMoreData and x becomes finishLoadMore. On the adapter, g0 becomes setEmptyView, f0 becomes setNewData and j becomes addData. This file already uses BaseQuickAdapter.OnItemClickListener, so the click handler can stay as it is.

I am deliberately not restructuring anything while renaming. The early finishRefresh before UserHelper.isSuccess stays, and so does the repeated finishRefresh on page 1. The condition that compares hasMore against View.VISIBLE looks odd, but I will keep it exactly, because changing it would alter when the footer shows "no more data". I want this step to be a pure rename so that any behaviour difference is easy to trace. The inline comment that still mentions f0 and j will name methods that no longer exist in this file, so it probably needs rewording to say setNewData and addData.

Edge cases are the branches themselves. On a first page with records, the no-more flag must be cleared before it might be set again, so that a fresh refresh can load more. A later page must end with finishLoadMore or with the no-more state, never leave the footer spinning. A null or empty result on any page must finish both the refresh and the load-more and leave the adapter data untouched. Page is still incremented before the request, so a failed load-more leaves it advanced. I will keep that as is here, not fix it.

Beyond this file, the build dependencies and any layout XML that references the old SmartRefreshLayout class probably need a look. So do the remaining files still importing com.scwang.smartrefresh, the adapter imports, and the EventBus annotation. A test should drive onSuccess with page 1 and records, with a later page and hasMore in both states, and with empty records. It should pin down which adapter method and which refresh-layout finish calls run in each case, and that onRefresh sets page to 1 while onLoadMore increments it.